The app's article screen and other screens still build plain-http addresses for API calls, web pages and shared article links. Everything the app requests, loads or shares should use https instead, so traffic and shared links go over encrypted connections.

In ArtileActivity, the article info request, the comment list, follow (Media/focus), like (createAdmire) and collect calls are all hardcoded with an http scheme. So is the share target URL built from the article id with ".html" appended. The same pattern probably appears in other activities and fragments: forum share links, news and topic web pages, the Home pages under found, the shop page and the user share page. I'll switch each literal to https rather than pull the host into a shared constant. The hosts differ from screen to screen, and a straight scheme swap keeps the change narrow and easy to review.

The tests pin exact URL strings, so they have to move with the code. In ArtileActivityTest, the shared target URL must now read https. The image URL passed through in the share payload stays http because it comes from the data, not from a hardcoded literal. The PostInfo, News, Topic, Found and MeScreens tests need the same scheme update for each loaded or shared URL.